Many Robolectric UI tests each carry their own identical private copies of a helper that spins the main looper until a condition holds, and of one that subscribes to an Observable and waits for it. Keep one shared version so every test waits the same way and a fix lands once.

Right now LogoutTest, like ImportSolvesTest, ReportTest, ColorTemplateTest, SolveTagsTest and the others, declares a private idleUntil. It loops until done() is true, idles the main looper through shadowOf, sleeps 20 ms per pass, and fails with "timed out" after 15000 ms. Each also declares a private run(source). It calls source.test() and waits until the observer has terminated or has at least one value. These copies match word for word, so a change to the timeout or the wait condition would have to be made in every test.

I'll move both into top-level functions in a shared app.testing package, keeping the same bodies and signatures, and import them in each test. That way the call sites stay unchanged. I'm choosing top-level functions over a base test class because the tests already differ in their other private helpers, like find, shows and exactly, and those should stay local. Once the helpers are gone, the Looper, Observable and shadowOf imports in each file may no longer be used and need a look. The existing tests themselves pin down that behaviour is unchanged.